The course description screen's player handlers still refer to the player through opaque names such as a2, w(false) and Intrinsics.e. That makes it hard to see what tapping to hide the controller does to playback. They should use the real ExoPlayer and Kotlin intrinsics names, with no change in behaviour.

When ControllerHideClickListener gets a click, it checks that the activity is non-null, calls activity.hideController(), and then, if activity.player is set, calls w(false) on it. The player is typed as a2, and a reader cannot tell that this pauses playback. The sibling listeners (the trailer play and volume toggle) and the native controls are moving to SimpleExoPlayer, setPlayWhenReady, setVolume and the Intrinsics.checkNotNullParameter family. This listener has to follow, because activity.player will probably be declared as SimpleExoPlayer and the a2 type would no longer line up.

I swap only the import and the three names: Intrinsics.e becomes checkNotNullParameter, a2 becomes SimpleExoPlayer, and w(false) becomes setPlayWhenReady(false). The null guard and the call order stay the same, so a missing player still only hides the controller. The Intrinsics import needs a look, since the file's header is partly out of view. A test should confirm that a tap hides the controller, clears playWhenReady when a player exists, and does not throw when there is none.